The ledger code uses cryptic local and parameter names: a single letter `b` for the scribe in the rolling file manager, plus `lsnr`, `pipeinx` and `inented` elsewhere. These make the timestamp-writing path harder to read. Rename them to descriptive names with no change in behaviour.

In RollingFileManager, the code posts NoteSyncLedger, then, in a synchronized block, makes a scribe through LedgerScribe.makeScribe(this, fOutputStream) and stores it in a local named `b`. It fires the timestamp through fEventSource with that scribe and subtracts its getLastPacketSize() from fRemainingSoftLimit. The name `b` says nothing about what the object is, so I am renaming it to `scribe`. That matches the type and the factory method. It is a purely local rename: the same calls run in the same order, with the same arguments, inside the same lock.

The same cleanup is going through related files. In LedgerScribe, `lsnr` becomes `manager`, and the @param javadoc tags need updating to match. In LedgerReader, `pipeinx` becomes `providerIndex`. GenericPluginLedgerEvent drops its duplicate `obj` field and uses the inherited fObject instead. No test should need to change. The existing ledger write and read tests should pass as they are, confirming that the soft-limit accounting and the timestamp expiration behave the same.